In the sport list rows, image links are downgraded from https to http before loading. This applies to both photo URLs from the server and the fallback ball and type pictures built from the web base URL. Hosts that serve only https, or a platform that blocks cleartext traffic, leave these images blank. Images should load over the scheme they were given.

In ItemTftSportList, resolvePhotoUrl and resolveTypeImageUrl both take a given URL that contains "http" and run replace("https", "http") on it. The fallback paths also apply the same replace to ServerUrls.webBaseUrl before appending "app/public_html/img/" and the ball_ or type-prefix file name. Every secure link is therefore forced to plain http. The replace is also blind: any "https" substring anywhere in the URL is rewritten, not just the scheme. The fix is to return the given URL untouched and append paths to webBaseUrl as-is. I am not moving the rewrite into a helper or limiting it to the scheme, because no rewrite is wanted at all.

The same downgrade sits in ActivityInfoItem's buildBallImageUrl and its type-image builder, and in SyncDeviceItem's hard-coded vendor base, so those change together. ActivityInfoItem and ActivityItem also get their image view cleared when no URL results, so a recycled row doesn't keep a stale picture. The random index choice and the "contains http" check stay the same. A test should pin down that an https photo URL, and webBaseUrl-based fallbacks, come out with the https scheme intact, and that an http input is unchanged.